The Gson SerializedName annotation is imported under the one-letter alias b across the DTO enums, such as SubmittedOrderV7.PaymentOption. This hides which annotation drives JSON mapping and makes the code hard to read. We want the real annotation name used everywhere, with no change to serialized values.

Right now SubmittedOrderV7 imports com.google.gson.annotations.SerializedName as b, and the PaymentOption constants IDEAL, DCT and PAY_AT_DELIVERY carry @b("..."). UNSUPPORTED has no annotation at all. The alias works, but a reader can't tell that b is Gson's serialized-name marker without checking the import. The same alias appears in many other DTOs in the order, payments, productdetail and discover packages. So I'll drop the alias in every one of them, not just here. Leaving a mix would be worse than either style on its own.

The fix is only a rename. I import SerializedName plainly and write @SerializedName with the same string values, so the JSON mapping should stay exactly as it is. UNSUPPORTED stays unannotated. I'll also reword any doc comment that mentions a "b annotation". Then I'll search the project for any leftover use of the b alias. An existing serialization round-trip test, if there is one, should still pass unchanged, since each constant maps to the same string it did before.